The map projection helpers are hard to read because their parameters carry meaningless names such as mapProjection, a_2, fArr, d and f_4. The wanted outcome is that drawPolyline, projectX and projectY use names that say what each value is: a projection, a target path, an interleaved longitude/latitude array, a longitude or a latitude. Behaviour must not change. Readers should be able to follow the geometry without working it out from the arithmetic.

drawPolyline takes a projection, an untyped target that it casts to W.h_2, and a float array of interleaved longitude and latitude pairs. It moves to the first projected pair, then walks the array from index 2. It reads the longitude at i, increments i, reads the latitude at the new i, and draws a line to the projected point. At the end it closes the path. projectX offsets from longitude 4.9 and multiplies by GeoConstants.cosLatitude and scale. projectY measures from latitude 55.35 downward so that north is at the top. All of this is correct. The only problem is names like fArr, d and f_4, which hide that one value is a longitude and the other a latitude.

I am renaming the parameters and the loop temporary (lonLat, target, projection, longitude, latitude) and leaving every expression, constant and index step exactly as it is. That includes the interleaved i++ pattern. Rewriting it as i += 2 would be tidier, but it is a structural edit, and I am keeping this change a pure rename. One thing I notice but leave alone: an odd-length array would read past the end. The names are parameter-local, so no callers need to change. Tests should still pin the projected coordinates for known inputs, for example that longitude 4.9 maps to offsetX and latitude 55.35 maps to offsetY.